The WhatsApp lead request endpoint is declared as returning a Kotlin Result. Retrofit cannot build a call with that return type unless extra support exists, so lead requests fail or misbehave. Callers need the HTTP status and body so they can tell success from error responses.

Right now requestWhatsappLead in WhatsappLeadApi is a suspend POST to leads/v1/lead-request/whatsapp, and it is declared to return Result<WhatsappLeadAttemptSuccessResponse>. Plain Retrofit does not know how to adapt a Kotlin Result. Unless a call adapter for it is registered somewhere (that still needs a look), the service method probably throws when it is created or when the body is converted. Even with such an adapter, HTTP error details get folded into an opaque failure. I could write a custom Result call adapter, but that means more machinery to maintain.

Returning retrofit2.Response is the standard choice. It keeps the status code, the error body and the successful body. So the signature becomes Response<WhatsappLeadAttemptSuccessResponse> and the import is added. Every caller then has to check isSuccessful, deal with a null body and probably wrap the outcome in its own Result. The repository layer needs updating for that. Tests should mock a 2xx response with a body, a non-2xx error and a success with a null body.